The ESP render module no longer compiles against the current client API. The module annotation, the event-handling hook, and the timer field used for the camera transform have all been renamed. The module needs to compile and draw its boxes again, the same way the other modules were updated.

EspModule still carries the old registration annotation, ModuleInfo. It overrides a method named render(Event), and it passes mc.timer.renderPartialTicks into setupCameraTransform. The Module base class now apparently dispatches through onEvent(Event) and modules register through AutoRegister. Because of the @Override, render fails to compile. Even without the override, it would probably never be called. The timer's partial-tick field now appears to be fraction. The fix is to move this module onto the new names. I keep the name "esp" and the RENDER category unchanged, and the body that checks for FloatValue stays as it is.

Other modules such as NoclipModule, AutoPot and ChestLooter are getting the same rename, and HudRenderer moves to ScaledResolution, which this file already uses. For testing, I want to confirm that the module is registered under "esp". I also want to confirm that a FloatValue event reaching onEvent still triggers the camera setup and the bounding-box projection.